The small lambda helper classes in PerfectLib hold their captured values in fields with opaque positional names like arg$1 and arg$2. Readers cannot tell what each field holds without tracing the constructor. The fields should carry names that describe their contents, with unchanged behaviour.

PerfectLib$$Lambda$14 is a Consumer that keeps a SettableFuture in a field called arg$1. Its accept method casts the incoming object to Throwable and passes it, with that stored future, to PerfectLib.onInitFailed. The constructor parameter is already called future, so the field name is the only place the meaning gets lost. The same arg$N pattern shows up in the sibling helpers. Some hold a SettableFuture, some a Configuration, some a boolean, and Lambda$13 holds both a Configuration and a future in arg$1 and arg$2. Where a class holds two fields, the positional names are easy to swap by mistake.

I'm renaming the field to future to match the constructor parameter. That keeps the assignment and the onInitFailed call easy to read. The sibling classes get the same treatment: configuration and future where those types are held, and forceRefresh or isEnable for the two booleans, based on how each one is used. The fields are private, so no other code should need to change, though a quick search for arg$ would confirm that. Behaviour stays the same, including the ClassCastException when accept gets something that is not a Throwable. A test only needs to check that the consumer still hands its captured future and the given Throwable to onInitFailed.